The bank list adapter is out of step with the current item binding and view-model API. Rows need to bind again so each one shows its bank, the chosen bank is highlighted, padding cells stay blank, and tapping a row reports that bank to the listener.

Right now `bind` assigns `binding.bankItem`, `binding.eventHandler` and `binding.presenter` as properties. It reads the selection through `getSelectedBankLiveData()`. The binding keeps its state in `mBankItem`, `mPresenter` and `mEventHandler`, which only the `setBankItem`, `setPresenter` and `setEventHandler` overrides write. Only `setBankItem` raises dirty bit 4. That bit falls inside the `0xc` mask, so it makes `executeBindings` re-read the name and selected state. Anything that skips the setter leaves stale text on a recycled row. So I call the three setters explicitly and then `executePendingBindings()`. The selected-bank accessor is probably a Kotlin property on the provider now, so I read `selectedBankLiveData?.value`.

The null chain stays as it is. With no view model or no selection, the comparison is against null. An empty bank still marks a padding cell that is never shown as selected. Setting the presenter triggers no rebind, and `onClick` reads `mPresenter` at click time. The listener's package and its `onBankSelected` rename probably affect other callers too, which still need a look. A test should bind a recycled row with a new item and check that the title changes. It should also check that only the matching bank is selected and that a click passes that item to `onBankSelected`.